The 16-bit sample decoding in HealthCore's frame parser is very hard to read. Every little-endian byte pair is wrapped in nested short casts and an extra 65535 mask, repeated across all the frame formats and in the frame counter. One comment also refers to an unclear name, h_2.A, instead of the conversion that is actually called. I want each pair to read plainly as low byte plus high byte times 256, and the comments to describe what the code does. Every decoded PPG value and frame counter must stay exactly as it is today, so that downstream measurements are unaffected.

Today every PPG sample in the format cases 3, 4, 6 and 8, in the default branch, and in the sub-array loop, is built the same way. The parser masks a byte with 255, casts it to short, ANDs it with (short) 65535, casts it to short again, and then adds the next byte, which goes through the same chain and is multiplied by 256. The result goes to UnsignedKt.uintToDouble and is then narrowed to float. The frame counter at bytes 20–23 uses the same chain for its upper three bytes. The only point of all this is to get an unsigned 0..255 per byte, and the noise hides that.

I need to be sure the simpler form gives the same numbers. byteArray[i] & 255 already yields an int from 0 to 255. The short cast keeps that value, because it fits. (short) 65535 is -1, so the AND that follows changes nothing, and the second short cast is again lossless. In the arithmetic the short is promoted back to int, so the multiply by 256 and the add happen in int either way. So (b0 & 255) + (b1 & 255) * 256 is the same expression, with a range of 0..65535. It is non-negative, so uintToDouble sees the same input. I will keep the uintToDouble call and the float narrowing rather than switch to a plain int-to-float conversion. Dropping them is a separate question, and keeping them makes it obvious that nothing downstream moves.

The frame counter follows the same logic. Each byte term is masked to 0..255 and combined in int. A top byte of 128 or more still pushes the last term past Integer.MAX_VALUE, so the counter wraps negative exactly as the comment there already says. I am only removing the casts and leaving that arithmetic as it is. Any change to the wrap belongs to a separate decision, so the comment stays accurate.

The comment in case 3 needs fixing too. It talks about "casts" keeping bytes in range, when it is the masks that do that once the casts are gone. It also names h_2.A, which is unclear, where the call is uintToDouble. I will reword it to say masks and uintToDouble and keep the note that each 4-byte step yields two values. The other comments, such as the 430-byte second pair, the 40-byte start region and the sample-count note in the default branch, describe offsets and counts I am not touching.

The same kind of clutter sits in HealthMeasurement, where accelXShort, accelYShort and accelZShort are assigned with (short) (int) on the history arrays. If those arrays hold floating values, Java's narrowing to short already goes through int first. If they hold ints, the int cast is a no-op. Either way the single short cast gives the same result, so I will tidy that there too for consistency. I should still check the array element type to confirm.

A test should pin down that decoding is unchanged at the edges. Byte pairs 0x00/0x00 should give 0, 0xFF/0xFF should give 65535, 0xFF/0x00 should give 255, and 0x00/0x80 should give 32768, all arriving as floats in ppgArray. I would run this for at least one fixed format (case 4, with ten values from bytes 40 to 59) and for the default branch with a 430-byte frame, checking that four values come per 8-byte step. For the frame counter, I would check a frame whose byte 23 is 0x80 or higher and assert that the negative value matches what the current code produces, alongside a small counter such as bytes 1,0,0,0 giving 1.